In game search results, a game's discount comes as a "fold" value such as 8.8, meaning the player pays 88% of the price. Players should instead see how much they save, for example "優惠 12%", so the deal is clear at a glance.

The search screen in GameSearchFragment lists results through mGameAdapter. I think the discount is passed through more or less as received, so a value like 8.8 is not shown as the saving players would expect. The amount saved has to be worked out from the fold value: ten minus the discount, times ten, as a percentage. The catch is floating point. Ten minus 8.8 is slightly under 1.2, so I need to round rather than truncate, or the label will read 11% instead of 12%. A discount of 10 or more, or a missing one, means there is no saving, so it should probably show no label rather than "優惠 0%". I'll change the search result item binding and the related string resource, and the fake backend needs a "tower" game with a discount of 8.8. I still need to check whether other lists show discounts the same way.

For the test, in HomeGamesTest right after the recommended list loads, I search for "tower" and wait until the screen shows "優惠 12%". That checks both the conversion and the rounding. The existing "dragon" search runs afterwards, so its assertions still cover the fragment after a second query replaces the first results.